MainActivity carries a few small readability problems that make it harder to maintain. The navigator field for the tab indicator has an unclear numbered name, the running-service check calls toString() on a value that is already a String, and the popup window's transparent background is written as a bare hex literal that only reads as transparent thanks to a comment explaining the alpha. I'd like these tidied so the code says what it means directly, with no change to behaviour: same tab navigator, same service detection, same fully transparent popup background.

Right now initMagicIndicator builds a CommonNavigator, stores it in the field commonNavigator7, sets its scroll pivot and adapter, and hands it to magicIndicator.setNavigator. The trailing 7 is unclear and suggests several navigators where there is only this one, so I'll rename the field to commonNavigator. Every use I need to touch is the declaration and the calls in initMagicIndicator. I should still search the rest of the class for any other reference before renaming, since a missed one would fail to compile.

In the loop that checks whether a service is running, runningService.get(i).service.getClassName() already returns a String, so the extra toString() does nothing. Dropping it leaves the equals(serviceName) comparison and the break on match unchanged. In the popup setup, new ColorDrawable(0x000000) works only because the int has alpha 0, and the comment is there to explain that. Using Color.TRANSPARENT, which is also 0, gives the same drawable and makes the comment unnecessary, so I'll remove the comment. The alternative of keeping the literal and writing it as 0x00000000 would still need explaining. I need to confirm android.graphics.Color is imported in this file and add the import if it is missing.

None of this should change runtime behaviour, so there is no new logic to test. A quick manual check is enough: the magic indicator still renders and scrolls between tabs, the popup still opens with a transparent background and closes on an outside touch, and the service-running check still returns true when the named service is running. A simple compile will catch any missed rename.